When someone taps the landlord section on the unit detail screen, the landlord-detail analytics event is sent with the landlord info's `id` rather than its host ID. Reports keyed by host therefore cannot be matched to these clicks. The event should carry the landlord's host ID.

In `UnitDetailLandlordView`, the click handler checks that `unitDetail.getLandlordInfo()` is non-null. It then calls `Analytics.trackLandlordDetail` with the business type name, `getLandlordInfo().id`, the unit id, and the `unitStatus == 3` flag. After that it starts `LandlordDetailActivity` with `extra_chat_id` and `extra_host_id`. The problem is the identifier in the tracking call: it uses `id`, while the navigation is keyed by a host id. Probably the analytics side expects the host ID as well. The fix is to pass `getLandlordInfo().hostID` instead. The null check stays as it is, so a missing landlord info still never reaches that field.

I need to confirm that `hostID` has a type that the `trackLandlordDetail` parameter accepts. I also want to check whether it is the same value as the local `hostId` put into the intent. If it is, using that value would keep the event and the navigation consistent. A test should click with populated landlord info and assert that the tracked id equals `hostID`, not `id`. Nearby views are moving their analytics calls to descriptive names at the same time, and I am leaving those calls alone here.